The create-theme screen's generated binding no longer builds. The classes it depends on have been reorganised and renamed: the press counter, the layout config, the settings view model, the ad helper, the activity and the click callback interface. The binding still points at the old packages and the old member names. I need it brought in line so the screen compiles again and behaves exactly as before. Every other press of save goes through the interstitial, the rest save and close directly, and the display-type switches still show the matching panel.

This binding is the glue for the create-theme screen. It implements `ClickCallback`, and in the save case it bumps `ActionCounter.count` and takes its parity. When the parity is 0, it passes the activity's theme store and a `SaveThemeAction` to the ad helper. Otherwise it saves through the view model, opens My Themes when the theme id is negative, and finishes the activity. Further down, it watches a view-model `LiveData` for the display type. That value drives three switches and the visibility of three included layouts. Only the values 1, 2 and 3 have any effect.

The cause of the breakage is that everything around the binding moved. `ActionCounter` now lives in `app.stats` and `LayoutConfig` in `app.style`. `ThemeStore` is gone, and `getThemeStore()` hands back an `AppCompatActivity`. `AdUtils.show` has become `showInterstitial`. On the view model, `saveTheme` is now `submitConfig`, and the display type is held in `selectedColorData`. `SettingsObserver` posts `theme.displayType` into that field, so it really is the same value the switches read. On the activity, `getThemeId` is now `extractThemeId`, and My Themes is launched through `MyThemesActivity.LAUNCHER`. The callback interface method is now `handleClick`. The handler's reference to the activity is now `homeFragment`.

I could add aliases for the old names on the other classes so that this file keeps compiling untouched. That would leave two names for each concept, and other code has already moved to the new ones. `SaveThemeAction`, for example, is written against `submitConfig`, `extractThemeId` and `LAUNCHER`. So I'll rename at the call sites here instead.

For the included layouts, I'll go through `getRoot()` rather than reaching into `mRoot`. The accessor is the public way to get a binding's root view.

Behaviour must not shift. The parity arithmetic stays the same, and so does the split between the ad path and the direct path. The negative-id check before opening My Themes stays, and `finish()` still runs on the direct path either way. On the ad path this code neither saves nor finishes. It relies on `SaveThemeAction.run`, which submits the config, opens My Themes for a negative id, and finishes. So both paths end in the same place.

One small asymmetry needs a look, though it isn't mine to change here. The direct path starts My Themes with `getActivityContext()`, while the action passes the activity itself. For the display type, a null view model, zero or any value other than 1, 2 or 3 must still leave all three switches unchecked and all three layouts gone. The `updateLiveDataRegistration(23, ...)` slot has to keep pointing at the display-type `LiveData`, now `selectedColorData`. If it doesn't, the dirty flags will fire for the wrong field.

Other places probably also need renaming: anything else implementing `ClickCallback`, and any other bindings or generated code that still read `screenHeight` or `mRoot` or call `AdUtils.show`. A project-wide compile will surface those. A test should pin down the save press. With the counter at an odd value before the press, it should call `showInterstitial` with a `SaveThemeAction` for this activity and should neither save nor finish directly. With the counter at an even value, it should call `submitConfig`, start My Themes only when the id is below zero, and always finish. A second test should post 1, 2, 3, 0 and null into `selectedColorData` and check the switch states and layout visibilities for each.